The bill-pay review image screen loads its check image through calls with opaque single-letter names, `c_2.a(this).c().a(...).a(...)`, that no one can follow. It should use the readable, documented calls of the image-loading library so the code can be understood and maintained, and it should still show the same image.

Right now `TorvaVikReviewImageActivity` resolves a file path with `Analytics.getFilePath`, turns it into a file with `Analytics.toFile`, and then calls `c_2.a(this).c().a(file).a(checkImageView)`. From the way the chain is shaped, this gets a request manager for the activity, asks for a drawable request, loads the file and binds the result to the view. The names tell a reader none of that, and the same pattern is repeated in many other screens and adapters.

I'll swap in the Glide equivalents: `Glide.with(this).asDrawable().load(...).into(checkImageView)`. The arguments and the orientation handling around the call stay exactly as they are, so only the names change. I'm updating the sibling call sites in the same pass so the project doesn't end up with two spellings of the same library. A manual check should confirm that the review screen still renders the check image for a valid file.